A method in ImageColorsRepository reads globalParams from the current ImageColorsUiState before its atomic retry loop and then never uses it. This produces an unused-variable warning and misleads readers. The method should keep its current behaviour but lose the dead read.

Before the retry loop, the method casts stateHolder to StateHolderFlowImpl and pulls globalParams out of the current ImageColorsUiState. The loop then swaps the new state in atomically, so it probably re-reads flow.value on each attempt. That makes the early snapshot useless, and a stale value taken outside the loop is not something anyone should rely on anyway. The simplest fix is to delete the local rather than thread it into the loop, because the loop already has the fresh state it needs.

One thing I need to check is that dropping the line only removes an unused value. It also removes an eager cast of flow.value to ImageColorsUiState. The comment above promises the cast throws for a wrong value type, so I need to confirm the loop body still performs that cast. Otherwise the comment no longer holds. In applyMaskType I only add a blank line for readability, which changes no behaviour. A test should pin down that the update still applies correctly under the retry, and that a holder with a non-ImageColorsUiState value still throws.